The item listeners (ArrowSword and similar ones like SnowSword, Jetpack, EnderPearls) carry needless noise: recipe shapes wrapped in explicit String arrays, redundant casts on lore lines and spawned entities, and doubled parentheses. Clean these up so the code reads plainly, without changing any recipe or click behaviour.

In ArrowSword the recipe builds its shape by passing a new String array to ShapedRecipe.shape, which probably takes varargs, so the three rows can be passed directly. The left-click check wraps the two Action comparisons in an extra pair of parentheses, and the lore test casts getLore().get(0) to String even though the list is probably already typed as strings. None of this changes behaviour; it is leftover clutter. The same patterns appear in SnowSword, Jetpack (both recipes and both equalsIgnoreCase lore checks) and in EnderPearls, where the result of spawn with Firework.class is cast to Firework despite the call already being typed.

I keep every shape string, ingredient mapping, lore text such as "§6ArrowGun", and the 1562 durability bound exactly as they are. Edge cases stay the same: a missing lore list still fails as before, since I am not adding guards here. A test, if any, should confirm the recipe still registers with rows "AAA", "ABA", "ACA" and that a left click on an ArrowGun-lored item below 1562 damage still fires.